The compose UI code compares the composer's stored key with the current one, and checks for null parameters, through calls to `R7.j_2.a` and `R7.j_2.f`. These names are cryptic and say nothing about what they do. Readers should be able to see at a glance that these are an equality test and a not-null parameter check. The behavior must stay exactly as it is.

In SettingsToggleRow the outer and inner layout nodes each call `w2_2.v` to write the composite key. They do so only when `composer.O_3` is set (a node is being inserted) or when `composer.I()` does not equal the boxed key. That equality test goes through `R7.j_2.a`. The name hides what the call does, even though the comments nearby say it is a plain equality check. The same pattern, and `R7.j_2.f` used as a not-null parameter check, appears in EditorScreenContent, ScaffoldContent, SheetContent, EraserPanel and ComposeScreens. I want all of them to read the same way.

I'll use Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. These are the standard helpers for these jobs. I prefer them to `Objects.equals` because they also cover the parameter checks. `checkNotNullParameter` takes the value first and the name second, the reverse of the current `f("name", value)` calls, so each swap needs care.

`areEqual` must treat null and boxed Integers the way `R7.j_2.a` does, and I should still confirm that `a` is a null-tolerant equals. A test should pin down that the key write is skipped when the stored key is unchanged and still happens on insert.